Some parameter names in the playlist manager service are misleading. `loadPlaylist` names its filename parameter as if only XML files were accepted. `writeStatusPreference` names its status argument `stringToWrite`, though it is a `PlaylistStatus` enum, and names its preference key `preferenceName`, which is easy to confuse with the shared-preferences file name. The names should match what the values actually are, with no change in behaviour.

In `loadPlaylist`, the parameter `xmlFilename` is only handed to `loader.open(this, ...)`. Nothing in the method checks an XML extension or format, so the prefix claims more than the method enforces. In `writeStatusPreference`, the second parameter `stringToWrite` is typed `PlaylistStatus`, and the method has to call `.name()` on it before `editor.putString`, so "string" describes the wrong thing. The first parameter, `preferenceName`, sits right beside a local constant `PREFERENCE_NAME` that names the `SharedPreferences` file. A reader can easily mix up the file name with the entry key passed to `putString`. I'm renaming them to `filename`, `key` and `newStatus`, which describe what each value is.

These are private methods, and Java parameter names are not part of any call site, so callers elsewhere in the class don't need to change. Besides the signatures, the only edits are inside each method body: the `loader.open` call and the `putString` call. The local `PREFERENCE_NAME` stays as it is, because it really is the preferences file name, and the new `key` parameter no longer collides with it. Behaviour is identical, including the `commit()` whose result is ignored. No new test is needed beyond the existing build and tests still passing. It's still worth a quick look for any Javadoc or comments that mention the old parameter names.